On the satellite cloud image screen, switching to a product whose reply is empty or unreadable, or whose list does not have the expected six entries, leaves the previous product's images and times on screen. Users then see pictures that do not belong to the product they chose, and the zoom button may still open them. Whenever a reply cannot be used, every slot should show the no-data image and "--:--", the user should get a toast, and zoom should open nothing.

Right now `parseData` in `Act_Satellite` replaces `dataList`, reverses it and only fills the six slots when the size is exactly 6. Any other count only shows the "数据缺失" toast and leaves the old images, times and markers in place. Any exception during parsing is caught and silently ignored, so both `dataList` and the slots keep whatever the previous product had. `clearImages` already exists and puts the no-data image and "--:--" into all six slots for failed or empty replies. That is the state I want here too.

In the wrong-count branch I'll call `clearImages` before the existing toast. In the catch block I'll reset `dataList` to a new empty `ArrayList` so zoom has nothing stale to open, then call `clearImages` and show "数据返回出错，请稍后再试", so the failure is no longer silent. Calling `clearImages` from these paths fits better than adding a separate reset routine, since it already handles the other empty-reply paths. The comments on `clearImages` and `parseData`, and the one above the size check, need updating to match. An empty string reply probably fails parsing and lands in the catch. An empty JSON array parses to size 0 and takes the else branch.

The test should open the screen from the drawer and wrap the `app/common/wxyt/satellitepic` handler, returning "" for 可见光, an empty `JsonArray` for 红外2, and the real reply for everything else. For each bad case it should wait for tv6 to read "--:--", and for 可见光 it should also check that zoom starts no activity. Switching to 红外1 in between proves that good data still loads its frames. The original handler must be restored in a finally block so other tests are unaffected.